The DroidGuard client still implements its connection callbacks through unclear names such as lpt7.Nul, lpt7.lpt7_2, for_, do__3 and do__4. It also takes a ConnectionStatusResponse and uses a GassClient from a vendor package. This makes the callbacks hard to read and leaves them out of step with the sibling Gass classes, which are moving to the standard Play services client API. The DroidGuard client should follow the same standard callbacks, result type and client, and keep its behaviour exactly as it is.

DroidGuardClient currently implements lpt7.Nul and lpt7.lpt7_2. Its connection hook is for_(Bundle). In it, getService() is called, and when a GassService comes back a result is fetched and the client disconnects. When there is no service nothing is queued, so awaitResult waits out its full timeout. do__3(int) and do__4(ConnectionStatusResponse) each put emptyResult() into the results queue so that awaitResult returns early. The related classes, the Gass client wrapper and OneShotConnector, are being moved to BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener, to ConnectionResult, and to GassClient in gass.internal.parcel. This class has to move in the same step. The GassClient constructor now takes those interface types, so the old declarations would no longer match.

The fix is a rename only. I switch the interfaces and map for_ to onConnected, do__3 to onConnectionSuspended, and do__4 to onConnectionFailed. The parameter type becomes ConnectionResult, and the GassClient import moves to gass.internal.parcel. I keep the bodies unchanged. That includes swallowing InterruptedException and the no-service path that simply times out. I could also add wrapper methods that keep the old names, but nothing would call them once the interfaces change. A test should check three things. A suspension and a failure each deliver emptyResult() promptly. A connected service with a response yields that response. A connection with no service still waits for the full timeout. I probably also need to look for any other implementers of the old lpt7 interfaces.